The custom game setup screen needs rebuilding. It should show a plain "Close" button above one setup list that holds the sequence sizes, the attempts and items sliders, and the play button. The ScreenAction kinds then swap: 0 is close and 1 is play. Close must still return home, and play must still open the custom game with the chosen values.

Right now ScreenAction treats kind 0 as play and anything else as close. Play navigates to game/custom/{attempts}/{sequenceSize}/{itemsCount}, rounding the attempts and item floats. SetupScreen builds a LazyList that holds the close item and the header and footer composables as separate items. I'm moving the screen to a close button followed by a ViewBindingLambda list, with the play button living in that list's play_button item. So I renumber the kinds: close becomes 0 and play becomes 1. The check becomes kind == 1 for play, and the class comment changes to match.

The test in SessionSetupTest has to follow the swap. Calling kind 0 from game/setup must pop back so the current entry is "home". Then attempts 12f, size 5 and items 6f, run through kind 1, must land on arguments "12", "5" and "6". This keeps pinning both routes down, and the rounding of the float state. Every other caller that builds ScreenAction probably needs a check for the new numbering.